The field in the lifecycle tracker that remembers the last non-empty backstage tip is named `_BackStageTip`. A leading underscore plus a capital is out of step with the usual Java field naming in this class, and the name doesn't say that the value is sticky. The field should get a clear, conventional name. Behavior and the toast shown on backgrounding stay exactly as they are.

Today, when an activity stops, `onStop` reads `backStageTip`. If it is non-empty, the value goes into `_BackStageTip`. Then, whenever that field is non-empty, the code logs it and shows a short toast on the current activity. The doc comment already explains that the value sticks: once set, it is shown on every later backgrounding, even after contexts with no tip. The underscore-capital name hides that meaning and looks out of place next to plain camelCase fields like `awakened`. Renaming it to `lastBackStageTip` makes the "last seen" behavior readable without leaning on the comment.

This is a pure rename of a private field. All that changes is the declaration, the assignment, the empty check, the toast argument, and the log text, which I'll update to print the new name so the logs stay consistent. Because the field is private, nothing outside the class should reference it, though I'll still search the project for any reflective or string use of the old name. Tests need no new behavior; any existing check should still see the sticky tip toasted on later stops.